The static field on App that holds the status bar height is named screenWidth. That name is misleading, and comments such as the one in RoomFragment now wrongly describe the view pager as pushed below a square area the size of the screen width. The field should be named for what it holds, and the comments should describe the real margin, so future edits don't misuse the value.

In RoomFragment, on API 21 and up, the view pager gets a top margin of App.screenWidth. The comment above it says this pushes the pager below a square area as tall as the screen is wide. But App fills that field from the "status_bar_height" dimension resource, and its own Javadoc says it is the status bar height. So the layout already behaves as intended, and only the name and the comment are wrong. I am renaming the field to statusBarHeight rather than just fixing the comments, because a field called screenWidth invites someone to use it as the screen width. Since displayMetrics sits right next to it, that kind of misuse is easy.

Renaming the public static field means every reader has to move with it. That covers MyLevelFragment, ChatRoomActivity, PhoneBindFragment, MyProfitFragment and TaskFragment, and the comments in MyLevelFragment and TaskFragment need the same correction. MyProfitFragment can also drop its local alias. I should search the project for any other reference before building. The value, the API-21 guard and the layout params all stay the same. If the identifier lookup fails, the field stays 0 as before. Testing is mostly a compile check plus a visual check that the pager still sits just below the status bar.